The custom progress bars and seek bar read their XML attributes by hard-coded positions in the styled-attribute array. Those positions depend on how the build tools order each declare-styleable, so adding, removing or renaming any attribute can silently make a view read the wrong value, such as a colour read as a width or the unit read as the title view. Every view should read each attribute by its own identity, so that layouts keep producing the intended colours, sizes, text, limits and starting angle whatever happens to the attribute declarations. Existing layouts must keep behaving as they do today.

Right now loadAttributes in SmartCanopyCircularProgressBar pulls every value out of the TypedArray with bare integers: 0 for the starting degree, 1 for the finished colour, up to 11 for the unfinished stroke width. SmartCanopyHorizontalProgressBar does the same with 0, 3 and 4, and SmartCanopySeekBar uses 0 to 4, with a comment listing which index means what. The indices only work as long as the position of each attribute in the generated styleable array matches these numbers. That position comes from the build tools, not from us, so any change to the attrs declarations can shift it without warning and without a compile error. The view would then call getColor on a dimension or getBoolean on a string, and either misrender quietly or fail at inflation.

The fix is to use the generated R.styleable constants, such as SmartCanopyCircularProgressBar_circularFinishedColor, smartCanopySeekBar_seekBarMax and SmartCanopyHorizontalProgressBar_horizontalUnit. They are recomputed on every build, so they always match the array. Sorting the XML declarations to match the literals would just move the fragility, and a hand-written index comment is exactly the sort of thing that drifts, so I drop the one in the seek bar. For the starting degree I also want to replace the inline 270 with a named default, defaultStartingDegree, next to the other defaults. That field needs to exist with value 270 so the ring still starts at 12 o'clock.

Everything else must stay as it is. setMax still runs before setProgress, because setProgress wraps values above getMax(). The suffix, text, text colour and text size are still read only when showText is true. The null checks on getString keep the existing suffixText and text defaults when the attribute is absent. In the horizontal bar, setMax still comes after the ProgressBar lookup. Each constant's name has to match the attribute it replaces, so I'll check each one against the attrs declaration rather than trusting the old numbering.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field or getter picks up exactly that value. It should also inflate with no attributes and check the defaults, including a starting degree of 270.